The rebate application screen drives its pull-to-refresh layout through calls with opaque single-letter names: a listener wrapper `d`, and methods `a`, `e` and `h` imported from an unclear `g.t.a.a` package. Nobody can tell from reading it whether a call finishes a refresh or turns refreshing on or off, so the screen is hard to maintain and easy to break. I want the screen to use the refresh library's own documented API under `com.scwang.smartrefresh.layout`. Pull-to-refresh, the success and failure indicators, and the refresh lock during batch application must behave exactly as they do now.

Right now `RebateApplyFragment` registers its refresh callback with `refreshLayout.a(d { loadRebateList() })`. It ends the refresh with `e(true)` when the list is filled or empty and with `e(false)` in `showErrorView`. It toggles pulling with `h(false)` and `h(true)`. Reading those lines tells me nothing about intent. The other page-load classes make the danger concrete. In `MyCollectFragment`, `h()` with no argument finishes a refresh, while in the base classes `h(enable)` with a boolean enables or disables refreshing. One letter carries two unrelated meanings depending on arity, and that is a trap for anyone editing these screens.

The fix is to call the `SmartRefreshLayout` methods by their real names: `setOnRefreshListener` with an `OnRefreshListener`, `finishRefresh(Boolean)`, and `setEnableRefresh(Boolean)`. The other callers use the same mapping: `s(false)` becomes `setEnableLoadMore(false)`, and the listener parameter type `j_2` becomes `RefreshLayout`. I considered keeping the short names behind import aliases or small extension functions. That would only move the puzzle somewhere else. Calling the library directly is clearer and matches what the base classes will use.

The mapping has to be exact, because a wrong choice would compile and still misbehave. Every `e(x)` keeps its boolean as `finishRefresh(x)`. That means success on a populated list, success on the empty page in `showNoDataView`, and failure in `showErrorView`. Note that `showErrorView` finishes the refresh before the destroyed-context check returns early, and that order has to stay. Every `h(bool)` here is the enable toggle. `setBatchApplication` disables pulling while the batch panel is visible. Pulling comes back in two places: when `tvBatchSubmission` is clicked, and after a successful submission, where the code also hides `flBatchApplication`, shows `rvContent` and calls `loadRebateList()`. For the listener, `OnRefreshListener { loadRebateList() }` is a SAM conversion, and the lambda ignores the `RefreshLayout` argument just as it does today.

This has to move together with the shared classes. `BasePageLoadFragment` and `BasePageLoadActivity` use the same calls, and so do `WelfareFragment` and `MyCollectFragment`. `MyCollectFragment` implements the listener interface itself, so its override `b(refreshLayout: j_2)` becomes `onRefresh(refreshLayout: RefreshLayout)`. Switching every caller keeps the codebase on one naming scheme. Other files probably use the same short names too, and they still need a search before I can be sure nothing is left.

A test should pin the observable behaviour rather than the names. A pull gesture should trigger `loadRebateList`. A list with more than `AppConfig.PRIORITY_P` apps should finish the refresh as successful. An error should finish it as failed. The empty page should finish it as successful. Refreshing should be disabled while the batch panel is visible, and enabled again both after `tvBatchSubmission` is clicked and after a successful submission. Compilation alone already catches a missing overload, but only these checks would catch swapping `finishRefresh` with `setEnableRefresh`.